Three methods in the login model implementation, `login`, `getValidateCode` and `loginThird`, take a JSON request string as a parameter, but that parameter is misspelled as `parames` or `paramse`. The spelling is also inconsistent between methods. This makes the class harder to read and search, and it looks careless next to the rest of the code. The parameter should be spelled `params` in all three methods, with no change in behaviour.

Each of the three methods creates a `TMLoginAPIService` through `tmApiManager.create` and passes the string parameter to `Utils.createJson` to build a `RequestBody`. It then hands the resulting call to `tmApiManager.call` with an `RxSubscriber`. The only problem is the parameter name. `login` and `loginThird` use `parames`, and `getValidateCode` uses `paramse`. Renaming it to `params` in each signature and at its single use in the `createJson` call is enough. Java parameter names are not part of the method signature, so this stays compatible with the `TMILoginModel` interface and with every caller. No other file needs to change for it to compile.

I'm only renaming locals here. I'm not touching other oddities such as the leading and trailing slashes in "/member/login/anotherLogin/" compared with the other endpoint strings, or the `callBack` vs `callback` casing. Those could matter to logging or to other code, and they belong in a separate change. The interface declaration probably has its own parameter names, which may carry the same misspelling and are worth checking, but they don't affect this class. There is no behaviour change, so no new test is needed. Existing login tests, if there are any, should still pass unchanged.